The preference classes write booleans through a free-standing helper that takes the SharedPreferences instance as its first argument, for example putBooleanCommit(prefs, BIOMETRIC_LOGIN, value). It lives under a package whose name says nothing about what it holds. Every setter in AppPrefs and Prefs repeats this awkward form, so the code reads poorly and is easy to get wrong. The boolean commit should be callable directly on the SharedPreferences object, from a clearly named utility location. Every call site should use that form, and behaviour must stay exactly the same.

Today every boolean setter in AppPrefs delegates to a top-level function called as putBooleanCommit(prefs, KEY, value). That covers biometricLogin, the display flags, enableAnimations, enableKeyTagOrdering, nectarPricesAvailable, soundEffects and useMagnoliaBrands. Prefs does the same for contactByEmail, contactByPhone, contactByPost and contactBySms, and imports the helper from com.minenex.client.C. The single-letter package name tells a reader nothing about what lives there. Passing the receiver in as a plain argument also reads backwards next to the getters, which all call prefs.getBoolean(...) directly.

The need is readability and discoverability, not a behaviour fault. A Kotlin extension on SharedPreferences lets the setter read prefs.putBooleanCommit(KEY, value), which mirrors the getter on the line above. It also shows up in completion on any SharedPreferences. I keep the name putBooleanCommit so the "commit" part stays explicit. That part matters: it signals a synchronous commit rather than apply, and I don't want to blur that while tidying. The helper moves to com.minenex.client.util, which is where Prefs will import it from.

I considered two alternatives. One is leaving the function where it is and only changing its signature. That fixes the call shape but keeps the opaque package. The other is dropping the helper and inlining prefs.edit().putBoolean(...).commit() in each setter. That spreads the commit-versus-apply decision across many setters and invites drift. An extension in a util package keeps one definition and a clean call site. I expect the extension body to do exactly what the old function did with its first parameter, only now with the receiver, so the stored values and the commit timing stay the same.

The edge cases are mostly about scope and imports. AppPrefs has no import change in the parts I'm touching, so I still need to check how it resolves putBooleanCommit. If it sits in the same package as the new location, nothing more is needed. Otherwise it needs the new import. Any other caller still using the old two-argument form, or the old com.minenex.client.C import, will stop compiling once the function moves, so I need a project-wide search for both. The compiler will catch every one I miss, which makes this low risk. I also want to check for a member function on SharedPreferences or a subclass that could shadow the extension. None is expected, but it is worth a glance. Setters with expression bodies stay as expression bodies. The block-bodied setters in Prefs keep their braces and only change the call inside.

Beyond the two preference classes, the old declaration should go away rather than linger as a duplicate. Two top-level putBooleanCommit functions with different signatures would be confusing, and they could clash if both packages are ever imported together. Other helpers in other packages, such as putInt under B2, are outside this task and stay as they are.

For tests, I want a unit test on the extension itself using a fake or in-memory SharedPreferences. Writing true and then false under a key should read back correctly through getBoolean. It should also confirm the write goes through commit, so the value is visible immediately after the call. A round-trip check on a couple of AppPrefs properties, for example soundEffects and displayNotificationPermission, would pin down that the setters still write the keys their getters read. It would also confirm that defaults apply before any write.